The list popup built by PopuWinUtil.listPopuWindow comes out the wrong size on screens whose display density is not a whole number. On 1.5x screens it is too small. On 0.75x screens it has zero height and is never wider than the anchor. The popup should scale with the real density on every device.

Right now listPopuWindow casts the display density to an int before using it. A density of 1.5 becomes 1 and 0.75 becomes 0. Two sizes depend on that value: the extra 16 density units of width added when what is neither 0 nor 7, and the fixed 200-unit height handed to PopupWindow. With den at 0, the height is zero and no extra width is added, so the list cannot be seen at all. Only integer densities like 2 give the intended 400 px height.

I'll keep den as a float and convert to int only where a pixel count is needed. For the width, the compound assignment width+=16*den already narrows back to int implicitly. The height needs an explicit (int) cast around 200*den. That gives 150 px at 0.75 and 300 px at 1.5. Other callers of density in the project probably have the same truncation and should be checked. A test should confirm that the height is 150 px at density 0.75 and 300 px at 1.5. It should also confirm the added width for a what value other than 0 or 7.